Only the work order tests point external storage at the folder that Constants.UP sits in. Other job tests get whatever storage Robolectric hands them, so paths and file provider roots can disagree between tests. Every job test should share one external storage for the whole run, as on a device.

Right now WorkOrderJobTest's @Before sets the external storage directory to the grandparent of Constants.UP and marks storage as mounted. Constants.UP is probably fixed the first time it is read. The other job tests do not do this, so they can run against a different directory than the one Constants.UP and the file provider's cached roots point to. The base class JobTest is the right place to fix this. It can create one temp directory once, set it as the external storage directory before each test, and clear FileProvider's root cache so the roots are worked out again from that directory. Once that setup exists, the subclass's own directory setting is redundant, and deriving the path from Constants.UP even risks reading that constant before the shared storage is set.

So here I drop the directory line and the Constants import, and keep only the mounted state. The javadoc gets shorter to match. A test should confirm that camera and gallery photos still resolve through the file provider across several tests in one run. The base class also waits for outstanding requests after each test, so one test's late answers do not leak into the next test's session.